The activity-level tracker type that many screens and controllers depend on is still referred to by an older name, `ActivityTracker2`, although the project is moving to `UiEventTracker`. This factory for the doc list view still asks for the old type, so its wiring no longer lines up with the rest of the injection graph. It should request the current tracker type, so that the doc list view keeps getting the same tracker as its sibling controllers and activities.

Right now `DocListViewFactory` takes a `Provider<ActivityTracker2>` as its second constructor argument and keeps it in the `activityTrackerProvider` field. Other injection points that deal with the same tracker are changing in step to `UiEventTracker`. These include `SelectionActionsController`, `DetailActivityDelegate_MembersInjector`, `PrintActivityInjector` and `OpenUrlActivityMembersInjector`. If this factory keeps the old type, the provider it gets would no longer match what the rest of the graph supplies, and the call sites that build it would stop compiling. The fix is a type swap in the constructor parameter and in the field. Argument order and names stay as they are, including `activityTrackerProvider`. I'm leaving the name alone for now even though "activity" is now a bit stale. Renaming it would not reach any caller, since callers pass providers by position, but the benefit is small.

Whatever code calls this constructor, and whatever reads `activityTrackerProvider` inside the factory's get path, probably passes the provider's value on to the doc list view. That path needs a look to confirm the view's own parameter now accepts `UiEventTracker`. I should also check the module or component that builds this factory, and any remaining imports of the old type. A test that builds the factory from stub providers should check that the resulting view gets the exact `UiEventTracker` instance that was supplied, and a compile check across the graph should show there are no leftover `ActivityTracker2` bindings.